When two callers invoke syncIfNeeded on the yarn library sync repository at nearly the same time, both can get past the "already syncing" guard and run the sync twice. Only one sync should run at a time, so duplicate downloads and conflicting state updates cannot happen.

Right now syncIfNeeded reads _state.value.syncing and returns if it is set. Otherwise it writes a copy with syncing = true and lastMessage cleared. The read and the write are two separate steps. The body runs on Dispatchers.IO, so two coroutines can each see syncing as false before either one sets it. Both then go on to read the remote config and the local version. The guard needs to be a single atomic step on the MutableStateFlow.

I'll use getAndUpdate on _state. The lambda keeps the state unchanged if it is already syncing, and otherwise sets syncing and clears lastMessage. I then return early if the previous value was already syncing. Only the caller that actually flipped the flag goes on, and the rest of the try block stays the same. I considered a Mutex, but it would make the second caller wait and then sync again rather than skip, which is not what the original guard intended. The lambda can run more than once under contention, so it must stay free of side effects. A test should start several concurrent calls and check that the sync body runs exactly once.